The toolbar binding class matches and notifies its bound properties (name, showBack, onClickBack) using hard-coded integer IDs. Those numbers must stay in sync with the generated binding-resource IDs, so any added or renamed variable can shift them. The toolbar would then quietly ignore setters or notify the wrong property. The binding should refer to each variable by its symbolic binding ID, so it keeps working whenever the variable set changes. The same applies to the other binding implementations in the app.

Right now LayoutToolbarBindingImpl.setVariable compares the incoming variableId against 13, 23 and 14, and the setters call notifyPropertyChanged with the same literals. Those values are only correct while the app's BR constants happen to hold them. The BR IDs are probably assigned in order over all variable names in the module. If someone adds a variable anywhere, the numbers can move, and this class would drop setVariable calls by returning false or fire change notifications for an unrelated property. Nothing would fail at compile time. The fix is to import com.elnevio.quanero.BR and use BR.name, BR.showBack and BR.onClickBack in both places. That ties the IDs to the same source the callers use.

I prefer this over checking and updating the literals, because that only moves the fragility to the next change. The other binding impls have the same problem: 27 for viewModel, 28 for vm, 21 for page, including the Kotlin FragmentManageBindingImpl. So they all get the same treatment, each importing BR. Behaviour should not change as long as the current BR values match the old literals. That still needs a look, since any mismatch means these classes were already broken. A test should call setVariable with each BR ID and expect true and the setter applied, expect false for an unknown ID, and check that the listener receives the matching BR ID on notification.